Two things go wrong on reader pages. The button that shrinks a video into its corner sometimes acts on the wrong video, or on none: the pages beside the one on screen also load, and whichever loaded last decides which video the button controls. Separately, when a page's capture asks for the storage permissions before sharing, nothing is shared once the user answers. The picture is saved in the app's own folder, which needs neither permission, so the capture should be shared whether the user allows or refuses. Both break features readers use directly.

Today ReaderActivity keeps one videoHelper field. Every page calls setVideoHelper when it loads, and minimizeVideo toggles whatever that field holds. Because the pager also loads the pages on either side of the current one, the stored helper is often a neighbour's, so the button minimizes a video that isn't visible, or does nothing on the page the reader is looking at. Rather than try to order those calls or reset the field when the page changes, I'll drop the field. minimizeVideo will ask the page at viewPager.getCurrentItem() for its own helper through getVideoHelper. That puts the answer where it belongs. setVideoHelper stays as an empty method for now, with a note saying why, so the pages that call it still compile. Checking which calls could be removed later needs a separate look.

For captures, the page asks for the storage permissions with its own request code. The activity has no onRequestPermissionsResult, so the result is lost. I'll add a request code of 202 and override that method to forward the answer to the page on screen. When the code matches and that page still holds a pending captureElement, it calls shareImage with the page's captureBaseName and hideSelfOnCapture. It ignores grantResults on purpose, because the file goes to the app's own folder either way. The null checks cover a page that isn't loaded yet and a result that arrives with no capture pending. This assumes the page that asked is still the one on screen, which holds as long as the dialog stays up.

I'll also fix the comment in readBlock: a detached block is simply one not yet on the page. Tests should cover two cases. First, minimizing on a page with a video while a neighbour with a video has loaded after it; only the visible video should shrink. Second, a capture's permission answer, granted and denied alike, should lead to a share.